Removing a listener from the VPN service does not reliably drop it from the service's list of registered callbacks. The unregister path targets an outdated listener registration shape. Clients that call removeListener should stop receiving events and leave the registered-callback count at zero.

In its kind 0 branch, CallbackRunnable2 casts its target to ListenerRegistration. It follows owner.host to a ListenerHost and calls listeners.unregister with the argument cast to RemoteListener. The service's registration object and listener interface have moved on. The registration is now l0_2, reaching its hub through D.B. The hub is a ListenerHub holding a callbacks list, and listeners are h0_2. So this branch no longer matches what the service hands it and probably fails at the cast or never compiles. I am retargeting the casts and field path to l0_2, D.B, ListenerHub.callbacks and h0_2.

I am keeping the single kind-switched runnable rather than splitting it. ExecutorCallbackWrapper now posts CallbackRunnable2 with kind 1, and the default branch that forwards onEvent to the delegate stays as it is. CallbackRunnable gets the matching retarget for log callbacks. A test should add a listener, wait until stub.D.B.callbacks reports one registered callback, remove it and wait for zero. It should also check that a message listener receives a notified message.